The magician loading fragment no longer builds against the shared APIs it depends on. Intent helpers for magician data and the generating flag, the book-id intent extensions, the loading child fragment's setup, the view model's view binding and data input, and the book screen's intent factory have all been reworked. The fragment needs to use the current forms so the magician flow builds again. Behaviour must not change: the back-press dialog path, starting generation from the loader, reading the incoming data and previous book id, and opening the new book with its animation.

Right now the fragment reads everything from the old shape of MagicianActivity's intent helpers. It calls MagicianActivity.intents.isFromLottie to choose the back-press path and MagicianActivity.intents.getMagicianData to pull the incoming data. It imports getBookIdOrNull and popBackOrFinish from a bare extensions package. It wires the child LoadingFragment through setOnGenerate and setOnResult, binds with viewModel.attachView, passes data through setMagicianData, and opens the book with createIntent(bookId, loading = true). The sibling activities are moving to extension-style helpers on Intent under MagicianActivity.MagicianIntents and to the app.extensions package, so this fragment has to follow.

I use the intent helpers as extensions: it.intent?.isGenerating() == true for the back check and getMagicianData() inside the existing activity?.intent?.run block. The safe call plus == true keeps the rule in the comment that a missing intent or a missing flag counts as false. Two of the other activities check for magician data with getMagicianData() != null, but here I am asking whether generation is in progress, so the flag helper is the right one. The loader's callbacks become property assignments: onStartGeneratingListener calls viewModel.onStartGenerating(), and connectionErrorHandler forwards the success boolean to onLoadingResult. That handler's name suggests it is meant only for errors. I need to check that LoadingFragment calls it on every result and not just on failures. Otherwise a successful load would never reach onLoadingResult.

The order in onViewCreated matters and stays the same. The view is bound with accept(this) before viewModel.data is assigned. previousBookId is set after that and is still null when the intent has no book id. start() runs last. onBookSaved still starts the book before finishing the activity, now passing withGiftAnimation = true. I am assuming that parameter means the same as the old loading flag, and BookActivity should be checked to confirm it.

Tests should cover these cases. Back press with the generating flag set takes the dialog path. Back press with no intent, or with the flag missing, takes the other branch. Incoming magician data reaches the view model before start(), and previousBookId is null when no book id is present. onBookSaved launches the book intent with the animation flag set and then finishes the activity.